The list screen's base activity calls several methods and an annotation whose names are unclear: a color lookup through `z.d_2`, `j3`, `C2`, `e()`, `j()`, `C1`, and `@i0_2`. None of these match the public AndroidX RecyclerView, LinearLayoutManager, ContextCompat or annotation APIs. The class is hard to read and maintain, and it depends on unclear imports instead of the standard libraries. I want it to use the documented AndroidX names throughout, with matching comments, and to keep its current refresh, paging and scroll-to-top behaviour exactly as it is.

This activity is the shared base for paged list screens. It sets up a RecyclerView with a vertical LinearLayoutManager and a SwipeRefreshLayout. In `showStatus` it enables pull-to-refresh depending on whether there is data. A scroll listener records the last visible position and loads the next page once scrolling stops at the bottom. After new data arrives it refreshes the adapter, and on page 1 it jumps back to the top. All of that logic is sound. The trouble is how it is written. The background color comes from `z.d_2.f`, and orientation is set through `j3`. The last visible position comes from `C2`, and the adapter is queried with `e()` and refreshed with `j()`. The scroll-to-top is `C1(0)`, and the listener parameters carry `@i0_2` from an unclear `e.i0_2` import.

From how each call is used, I can match it to the standard API. `j3(RecyclerView.VERTICAL)` is `setOrientation`. `C2()` feeds `loadedCount`, so it is `findLastVisibleItemPosition`. `e()` is compared with `loadedCount + 1` and kept separate from `getDataCount()`, so it is almost certainly `getItemCount`, which would include a footer row from LoadMoreAdapter. `j()` is `notifyDataSetChanged`. `C1(0)` is `scrollToPosition(0)`. The color helper is `ContextCompat.getColor`, and the annotation is `androidx.annotation.NonNull`.

I am mapping each call one for one rather than reworking the paging logic. That is deliberate: the goal is readability and building against the real libraries, not a change in behaviour. I could also swap `setOnScrollListener` for `addOnScrollListener`, or replace `notifyDataSetChanged` with finer-grained notifications. Either would change when listeners fire or how the list animates, so I am leaving both out of this change.

The edge cases stay as they are. On FAILED, refresh is enabled only when `getItemCount()` is greater than zero and `refreshEnabled` is set. Load-more still requires the idle scroll state, `loadedCount + 1` equal to `getItemCount()`, and `totalCount` different from `getDataCount()`; while `totalCount` is -1 that last check always passes. `findLastVisibleItemPosition` returns -1 for an empty list. I am not adding handling for that here, but it deserves a later look. The javadoc and inline comment that mention `e()` need to say `getItemCount()`, or they will point at a method that no longer appears.

The same pattern shows up elsewhere. Other DesignListBaseActivity variants use the same `j3`, `C2` and `C1` calls. PortalHomeActivity uses `j()`, `t()` on the SwipeRefreshLayout and `z0()`, along with unclear EventBus and router calls. FmFolderDocActivity uses unclear scheduler and Rx operator names. These should be converted together so nothing mixes the two naming styles. Files I have not opened still need a search for leftover calls like these. Subclasses that override or call `getListAdapter()` probably need no change, because the adapter type itself is not touched.

A test should pin down the behaviour that has to survive. `showStatus(FAILED)` with an empty adapter leaves the swipe layout disabled, and with items plus `refreshEnabled` it is enabled. A list scrolled to its last item and then settled idle triggers `loadPage` with the next page number while `totalCount` differs from the data count, and does not trigger it once they match. Delivering page 1 stops the refresh spinner and leaves the list scrolled to position 0.